The debug logs for the modify-bind-phone request use the "BindPhoneTask" tag, so its params, raw response and decrypted message look like they come from the plain bind-phone task. Sign-in and invite-code tasks have the same issue with "TaskReceiveTask". Each task's log lines should carry that task's own name, so a flow can be filtered and traced correctly.

ModifyBindPhoneTask writes three debug lines through AppLog.logDebug. One prints the JSON params with the current uid when the request is built. One prints the raw response string in onResponse. One prints the decrypted msg when code is "0" and msg is non-empty. All three are tagged "BindPhoneTask", which is probably left over from copying the bind-phone task. Anyone filtering logs by tag then mixes the two flows and can't tell whether a bind or a modify produced a given line. SignInTask and SubmitInviteCodeTask have the same kind of stale tag, "TaskReceiveTask".

The fix is to replace each literal with the class's own name, "ModifyBindPhoneTask". I considered a shared TAG constant or getClass().getSimpleName(). That would be tidier, but it is a larger refactor across many tasks, and the other tasks in this change use plain literals too. Literals keep it consistent. Message text, parsing, decryption and listener behaviour stay exactly the same; only the tag string changes. No test really applies beyond checking that each task's log output carries its own class name. I should still grep the remaining tasks for copied tags.